The game screen's scrim needs the plain, non-clickable Surface overload (modifier, shape, color, contentColor, tonal and shadow elevation, border, content). Today SurfaceKt only provides the clickable surface that the card buttons use, so the scrim has no entry point to call. It needs a box in the given shape, filled with the colour and bordered when a border is given, that takes no input of its own. Its content should be laid out inside and see the given content colour.

SurfaceKt already has a clickable Surface for the card buttons. That one builds a box in the shape, filled with the colour, with the border when given, and clickable while enabled. The scrim calls the plain overload, and I can build it as the same box without the click. I'll fall back to ModifierCompanion.INSTANCE when the modifier is null and to ShapeDefaults.RECTANGLE when the shape is null. A BorderModifierNodeElement goes on only when the border is non-null, then a BackgroundElement in the colour clipped to the outline. The box is started through ButtonComposables.startNode with a top-start BoxMeasurePolicy. The content runs under LocalProviders with LocalContentColor set to contentColor, and the node and group are then closed.

Tonal and shadow elevation are accepted but not drawn, which matches what the clickable version needs to do here. I'm not adding a clickable modifier, so the scrim doesn't consume taps. That also means nothing in the box catches input; whether taps should be blocked from reaching the board underneath still needs a look. I'll use the group key KEY + 2 so it doesn't collide with the clickable overload's group. A test should check that the border is drawn only when given, that null shape and modifier fall back correctly, and that content reads the provided LocalContentColor.